The anchor settings screen no longer builds against the shared UI and media helpers it uses. It still reads the sound-type and content-type option lists, the media player's listener, the Scaffold header slot, the duration formatter and the text-length counter in forms those helpers do not accept. Other pages, such as the topic board and the circle and topic feed screens, are being brought in line with the same helpers. Make the anchor settings screen compile again without changing what it does. The voice-history button should stay in the header, playback should still reset when a clip ends, and the duration label and the declaration character counter should show the same values as before.

Today the page builds `timbres` and `labels` by reading `soundTypeOptions` and `contentTypeOptions` as if they were plain values. It assigns the `MediaPlayerListener` to the player through a `listener` property. It passes the `VoiceHistoryButton` to `Scaffold` through a `topBar` lambda. It hands `formatMillisToTime` the `Int` from `voiceDuration`, and it calls `realTextNumber(model.aboutAnchor)` as a free function. None of these calls match the shapes the helpers now expose. The options are probably accessor functions now, the player probably takes its listener through a setter, `formatMillisToTime` probably wants a `Long`, and `realTextNumber` is probably an extension on `String`. The topic board page is moving its header content to `title` and `actions` for the same reason.

I want to adapt only the call sites and leave the helpers alone. Other screens already rely on the helpers' current shapes, so changing them back would spread breakage. In `Scaffold`, the history button is a trailing header control, so it belongs in `actions`. It does not belong in `title`, which would replace the page title string. For the duration, I widen `voiceDuration.value` with `.toLong()` at the call. I keep the saveable state as `Int`, because the upload callback writes an `Int` into it and that should not change. Widening an `Int` to `Long` is lossless, so the label stays the same.

The listener body stays as it is: `onComplete` still resets the play state, and `onProgress` stays empty. The only thing that changes is how the listener is attached, so the stop/prepare toggle keyed on `playingIndex` behaves as before. The counter still uses `realTextNumber` rather than `length`, so the noted gap between the shown count and the enforced limit carries over. A check should confirm four things. The page compiles. The timbre and label chips are filled from the option lists. Finishing a clip lets the next tap play again. The history button appears in the header, and the duration and counter text match the old output for the same inputs.